The Mutiny wrapper classes for the SQL client, such as the row stream, row set, result and connection wrappers, are cluttered with a pointless pattern. Almost every method assigns its result to a local named `ret` and returns it on the next line. One method also takes a parameter with the uninformative name `l`. This noise makes generated-style code harder to read and review. The wanted outcome is tidier wrappers that return results directly and use descriptive parameter names, with no change in behavior for callers.

In the row stream wrapper, `close`, `pipeTo`, `rowDescriptor` and `pipe` all build a value into a throwaway `ret` local and return it right away. `fetch` names its count parameter `l`. The same pattern runs through the result, row set and connection wrappers, and probably through the other wrapper files as well. None of these locals adds a type conversion. Each declared type matches the method's return type, so they carry no information.

My plan is to collapse each pair into a single return of the expression and to rename `fetch`'s parameter to `amount`. The lazy-subscription semantics have to stay exactly as they are. The `Supplier<Future<Void>>` locals in `close` and `pipeTo` remain, because they are what defers the delegate call until the Uni is subscribed. Inlining the supplier into the call is possible, but it would separate the explanatory comments from what they describe. The copies of captured parameters, like `__error` in the QUIC stream, are also redundant, since the original parameter is effectively final and can be captured directly. Renaming a Java parameter does not affect callers, and `fetch` still returns `this`.

This is purely a refactor, so the main risk is accidentally dropping a wrapping step, such as `Pipe.newInstance` with `__typeArg_0`, or `new RowDescriptor`. I'll check that each return still wraps the delegate result the same way. Existing tests should pass unchanged. A useful check is that `close` and `pipeTo` still invoke nothing on the delegate until the Uni is subscribed.